In the rotate tool, the right-to-left check appears three times: once when the buttons are set up and again in both rotateRight and rotateLeft. Each copy declares a throwaway primaryLocale local that is used only once. This is small clutter that makes the three checks harder to compare at a glance. Tidy it up with no change to how RTL locales swap the icons or the rotation direction.

Right now RotateToolView asks about layout direction in three places: the constructor-area setup that swaps the rotate icons, rotateRight, and rotateLeft. Each one first stores Locale.getDefault() in a local called primaryLocale and then passes that local straight to TextUtils.getLayoutDirectionFromLocale, comparing the result with View.LAYOUT_DIRECTION_RTL. The local is read exactly once and never named anywhere else, so it adds a line without adding meaning. I will inline Locale.getDefault() into each call. Behaviour stays the same, because the locale is still read at the same moment, every time the check runs, so a locale change at runtime is picked up exactly as before.

I thought about pulling the check into one private helper, which the repetition itself suggests. I am holding off because the goal here is only to drop the redundant local, and keeping each condition self-contained keeps this change minimal. A helper can come later if more call sites appear. The icon swap in RTL and the sign flip of rotationDegrees stay untouched. Locale and TextUtils are still used, so no imports change. There is no new behaviour to pin down. Any existing test that checks rotateRight and rotateLeft adjust rotationDegrees in opposite directions under an RTL versus an LTR default locale should keep passing unchanged.